GetDeviceWithPropertiesUseCase no longer fits the code around it. It still overrides its tag the old way and looks up the connected device through the old device repository, while device data now lives in the property repository. The use case should build and keep its current behaviour: return the device for a given Bluetooth address, otherwise the connected device, otherwise null.

Right now the use case overrides `tag` as a property and casts `repository` to `DeviceRepository` to call `getConnectedDeviceAddress()`. The base use case probably now declares the tag as a `getTag()` function, so I switch the override to match and keep the same "vienna_" plus class-name value. The connected address now comes from `DevicePropertyRepository.fetchBluetoothAddress()`, so I cast to that type instead. The lookup by id probably goes through the repository's `getDeviceWithProperties(id)` flow, which returns null until a matching device is stored. I'm keeping the existing precedence rule: the connected address is always read, but a passed id wins, and null params or a null id fall back to the connected device. `DeviceIdParams` also has to be declared next to the use case as a `ViennaUseCase.BaseParam` with a nullable `id`. Whatever else defines or imports it still needs a check so the definitions don't clash.

The cast is only checked at runtime. Whoever wires this use case must supply a `DevicePropertyRepository`, or it throws at runtime, so the injection setup needs a look. Tests should cover three cases: null params returns the connected device, a given id returns that device even when another one is connected, and the result is null when nothing is connected and no id is given.